When a clip or loop is already playing, a refused playOnce or loop request still changes how the current sound behaves when it reaches its end. Looping music can lose its loop, and a one-shot clip can be treated as a loop. A refused request should leave the current sound untouched. Separately, if starting a player fails, that player should still be released.

Today playOnce sets playOnceFlag to true before calling play2, and loop sets it to false before calling play2. play2 probably refuses to start while a player is running, but by then the flag has already been overwritten. The end-of-media handling then reads the wrong flag for the sound that is really playing. The fix is to check getState() against Player.STARTED first and return false before touching the flag. I could instead undo the flag after play2 fails, but the early check is simpler and keeps the refusal rule in one place.

In the start path, a failure after prefetch can leave the state slot in params unset, so closePlayer would skip releasing the player. I record Player.PREFETCHED in params[stateIndex] before the start attempt to avoid that. The tests should cover two cases. While music loops, a refused playOnce followed by END_OF_MEDIA must leave playOnce still refused. While a clip plays, loop is refused, then succeeds after the clip's END_OF_MEDIA.